After a user finishes the KYC upload, the screen hands back a user whose KYC status is pending, but the logged-in session forgets it. Booking screens that ask the session whether the user is pending or verified get the wrong answer. The session should keep the user's KYC state.

Today the KYC test checks the KYC state only on the user handed back in the upload screen's result intent, whose status is "pending". The session side does not agree with it. `UserSessionDataRepository.getLoggedUser` builds a `User` from just the id and username, so `kycStatusAd` is always null. On top of that, `UserSessionRepository.isPending` compares against the literal "PENDING", while the status the flow produces is lowercase "pending". So `isPending` cannot be true after an upload.

I'll make the session repository record the KYC status whenever it updates the logged-in user with one. I'll key it by user id so a different user never inherits it, and restore it in `getLoggedUser`. The checks should compare against `KycVerificationStatus`'s values rather than hand-written strings, which are probably what caused the case mismatch. A user without a stored status stays not pending and not verified. In this test file I'll add a check that, after the round trip, a fresh `UserSessionRepository().isPending()` is true, and note it in the class comment.